The logIn helper in TradeLoginJobTest is flaky. It can go on to read the next started activity as soon as the session reports a login, but the trade tab may not have been started yet. The helper should reliably pick up the tab intent after a successful login.

Right now logIn submits the login form with the demo password. It waits until TradeSession.isLoggedIn() is true, then calls getNextStartedActivity on the shadow of the main activity and expects an intent with TAB_ID 0x40000000. The problem is one of ordering. The session flag flips when the login itself succeeds, but the login page probably only learns of the login, and starts the trade tab, once the column configuration request has also been answered. In that window getNextStartedActivity can return null, and the assertion on the intent fails or throws.

I'd rather not sleep, and I'd rather not add a second wait after the first. The simplest fix is to widen the existing waitFor condition so it holds only when the session is logged in and peekNextStartedActivity() is non-null. Peeking leaves the intent queued, so the following getNextStartedActivity still consumes it and the TAB_ID check stays as it is. A short comment should explain why the condition waits on the column configuration as well.